In ArticleDao, the loop that turns database cursor rows into entries names each row object `reminder`, even though the rows are articles and the list they go into is `articles`. Other code that handles the same shared `ReminderEntry` type has the same kind of misleading local names. Anyone reading or extending the article loading code is pointed toward reminders and has to work out the real meaning. The local variable should be named for what it holds, and loading behaviour should not change at all.

The loop moves the cursor to the first row. For each of `cursor.getCount()` rows it builds a `ReminderEntry`, fills it from columns looked up by name, adds it to `articles`, and calls `moveToNext`. It reads Id, Title, Type, Content, AgreeCount, IsAgree, IsFav, Guid, Excerpt, GlobalId, Md5 and IsRead. The only problem is the local name `reminder`. The type is a general entry class that the app reuses for articles and knowledge items, so the variable name is all a reader has to tell what a given object is. In this method that name says the wrong thing.

I am renaming the local to `article`, which matches the `articles` list and the class. I am leaving the type alone. A new article class would be a much larger change that touches every caller, and the goal here is readability. Every use of the variable inside the loop body changes together: the constructor assignment, each setter call, and the `articles.add` call. One missed reference would not compile, so the compiler catches any slip. The column names, which setter each column goes to, and which getter is used (`getInt`, `getLong` or `getString`) all stay exactly as they are.

The same cleanup goes alongside in related places. In the agree response handler the field and constructor parameter become `knowledge`. In the DatabaseHelper loop that writes AgreeCount by GlobalId, `note` becomes `article`. Nothing observable changes, so no new test is really needed. If one exists, it should pin down that loading a few rows still gives entries with every field mapped from the right column, in cursor order, and with the cursor closed afterwards.